In WallpaperView, the method that runs the element renderer is named updateBackground, and its runnable is backgroundTask. These names suggest background work when the code actually updates elements, and they blur the line with the separate background-layer update. Rename them so each name matches the renderer it drives.

Right now updateBackground only calls elementRenderer.run(). It is wrapped in backgroundTask and queued on backgroundExecutor just before backgroundLayerTask, which calls updateBackgroundLayer. Because both the method and the field say "background", a reader can easily think two background passes happen in sequence, when one of them is really the element pass. I'll rename the method to updateElements and the field to elementTask. I'll also fix the comment about the shared single-thread executor so it names elementTask. The call order and the executor stay exactly as they are, so the ordering guarantee in that comment still holds.

updateBackground is protected, so subclasses may override or call it. Those have to be renamed as well. I still need to search the project for overrides and callers, since an @Override on the old name would stop compiling. No behaviour changes, so existing tests should pass. The main check is that the build succeeds and that elements still render before the background layer.